The per-conversion registry of fonts and images uses an image resource type named `ImageResource2`, and that name says nothing about what the type is. The type is probably PCL-specific, and a reader of the registry cannot tell that from the name. The registry and its callers should refer to the image type by a descriptive, PCL-specific name, and behaviour should stay exactly as it is.

Today `FontImageRegistry` keeps an `OrderedMap` of `ImageResource2` keyed by name and an `ImageCache` of `ImageResource2` keyed by image bytes plus crop. In `findImage`, it looks the canvas up by `getImageBytes()` and `getCrop()`. On a miss it builds a new instance from the context and canvas, caches it, and records it under its name. The logic is fine, but the suffixed name is opaque. I am renaming the class to `PclImageResource`, which probably reflects that it produces PCL image output. I am not introducing a wrapper or subclass, because an alias would keep both names alive and preserve the confusion. I also update the class comment so it no longer names the old type.

The class itself has to be renamed in its own file, along with its constructor. Every other reference needs updating too: probably renderers that call `findImage` and iterate the images map, plus any imports or factories. I need to check each reference across the project, since a missed one fails compilation rather than behaving differently. Nothing in the caching keys or insertion order changes. The existing tests should pin this down: a repeated image with the same bytes and crop still yields one resource and one name, and a different crop still yields a separate resource.